ScopedLambda, the restart callback, re-invokes AppUtils.showTimeRangeSelector, but that composable is to be replaced by AppUtils.StepIndicator. The callback must re-call StepIndicator with the same captured start, end, modifier and changed flags, so recomposition still redraws the right UI.

Right now ScopedLambda stores startValue, endValue, modifier and changed. When invoked with a composer, it ORs changed with 1, passes the result through u_2.I, and calls AppUtils.showTimeRangeSelector with the captured values, the raw composer and the flags. It then returns Unit.a. The target is changing to AppUtils.StepIndicator, and the new signature probably expects the composer wrapped by f1.s_2.of rather than passed as is. That expectation needs confirming against the StepIndicator declaration before I rely on it.

I will keep the flag computation exactly as it is, so bit 0 is still forced before u_2.I. I am only swapping the call target and wrapping the composer, and I will update the class comment to name StepIndicator. A test should check that invoking the lambda reaches StepIndicator with the same start, end and modifier, a wrapped composer, and flags taken from changed | 1.